Several Compose screens in the digital gift feature, and a few other screens such as the address list, refer to the app module's resources through import aliases that rename the R.string and R.drawable classes (CoreStringIds, CoreDrawableIds, StringIds, DrawableIds). The alias names differ from file to file, which makes the code harder to read, search and keep consistent. I'd like these screens to refer to resources the ordinary Android way, through R.string and R.drawable on the app's R class. Every text and icon shown on screen must stay exactly as it is today.

Today the gift card details screen imports com.evridor.wepod.R.drawable as CoreDrawableIds and com.evridor.wepod.R.string as CoreStringIds. It uses those aliases everywhere it needs a resource. That covers the share-success yes/no dialog, the activate and get-info messages, the balance message with its dark and light icons, the share sheet title and message, the copy toast, the many dashed-line row titles, the copy icon in ShareInfo, and the button labels in ButtonSection. Other screens do the same under different names. The address list, for example, uses StringIds and DrawableIds. Anyone reading across files has to remember which alias means what, and a search for R.string.close misses these call sites.

The fix is small. In each affected file I replace the two aliased imports with a single import of com.evridor.wepod.R, then rewrite every CoreStringIds.x as R.string.x and every CoreDrawableIds.y as R.drawable.y. The same pattern applies to StringIds and DrawableIds. These are pure renames of the same generated classes, so the integer IDs passed to getString, stringResource and painterResource are unchanged. So are the subtitleImage and messageImage arguments.

I could keep aliases but make them uniform, or import R.string and R.drawable directly without renaming. Neither is as clear as the plain R.string/R.drawable form, which is what Android developers expect. It also avoids inventing a per-project convention that a new file could drift from. A bare import of the nested classes would also risk clashing with other string or drawable names in scope.

One thing to watch is that importing R by its simple name could shadow or collide with another R in the same file. The details screen sits in com.evridor.feature.digitalgift.core.presentation.screens, so its own module probably has a separate R class. If any file refers to that module-local R unqualified, that would now be ambiguous or resolve to the wrong class. I need to check each touched file for other R imports or unqualified R usages before compiling. The same check applies to any other resource types those files might reach through a different alias.

Beyond the files I'm working from, other screens probably use the same aliases. I'll search the project for "as CoreStringIds", "as CoreDrawableIds", "as StringIds" and "as DrawableIds" and convert them all in the same way, so the pattern doesn't linger in some places. Any alias left behind is harmless at runtime but defeats the point. The build will catch any reference I miss, because the old alias names stop resolving once their import is gone.

There is no behaviour to test in the usual sense. The main guard is that the project compiles. Existing UI or screenshot tests on these screens should keep passing unchanged, because the shown texts and icons come from identical resource IDs. If tests exist, they should confirm a few representative strings still appear. Examples are the close button label, the status row title, the send-via-SMS versus please-wait label, and the balance message format with its space-joined amount. They should also confirm that the dark-theme balance icon still differs from the light one.